Kotlin code has to reach the string helpers in app.compose.helpers through the ComposeUtils qualifier, as in ComposeUtils.concatStrings, which reads awkwardly. We want them called as plain top-level functions from Kotlin, without breaking Java callers or changing any preference labels.

Today the age range listener builds its label with ComposeUtils.concatStrings, adding a trailing "+" when maxAge is 65 or more. The gender label formatter uses the same qualified call. The holder is probably an object or class that exists only to group these helpers. I want them at file level so Kotlin callers can import concatStrings directly. Marking the functions @JvmStatic inside the holder would keep Java working but leave the Kotlin qualifier in place. Instead I put @file:JvmName("ComposeUtils") on the helpers file, so the generated class keeps its old name and any Java call sites still resolve without edits.

Every Kotlin caller has to switch its import from the ComposeUtils holder to the function itself. Besides these two formatters, the rest of the codebase still needs a search for other users. Behaviour should not change at all. A test should check that maxAge of 65 or above gives the "+" suffix, that lower values do not, and that the genders label is still joined with ", " as before.